The demo gallery code that builds the media cards and the full-screen preview dialog sizes its views with bare numbers, -1 and -2, in the FrameLayout layout params. A reader has to know that -1 means match parent and -2 means wrap content to understand how the image, play label, photo, video view and close button are laid out. Please make these sizes readable at a glance, so the intent of each layout is obvious to anyone maintaining this UI. The on-screen layout and behaviour must stay exactly as they are now.

In DemoGallery, each card is a FrameLayout. The thumbnail image is added with FrameLayout.LayoutParams(-1, -1), and the text label with (-1, -2, Gravity.BOTTOM). The preview dialog's root adds the photo with (-1, -1), the video view with (-1, -1, Gravity.CENTER), and the close button with (-2, -2, Gravity.TOP | Gravity.END). These are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but they hide the intent, and a wrong sign or digit would be easy to miss in review.

My plan is to use the named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT, since it inherits them. Using the ViewGroup form is the canonical spelling, and it reads the same whether the params are for a FrameLayout or a LinearLayout. The constants hold the same values, so the compiled behaviour does not change.

I leave the row's LinearLayout.LayoutParams(0, ui.dp(127), 1) as it is. The zero width there is intentional and real, not a sentinel, and the comment above it already explains the weight trick. Longer argument lists get wrapped onto continuation lines to stay readable. The gravity arguments and the closeParams margins, topMargin of ui.dp(18) and marginEnd of ui.dp(16), stay untouched. Any other bare -1 or -2 sizes elsewhere in this file would still need a look so the style is consistent.

There is no behaviour to test, because the values are identical. If there is any coverage, a layout check on the cards and the preview dialog should confirm that images and the video still fill their parents, the label spans the width at the bottom, and the close button still wraps its content in the top-end corner.